When a province's shape is changed after creation (clipped, then grown large enough to exceed the spatial index's cell limit) and it is later deleted, for example along with its parent, point lookups at its old location still return it. Deleted regions must stop being found.

In ProvinceStore, reindex calls unindex and then index. unindex works from the province's bounding box after the in-place change. Any cells that only the old bbox covered keep pointing at the province. If the province sat in grid cells and now falls back to the linear list, all of those cells keep pointing at it. Delete then works from the current shape too, so those stale entries survive, and findAt can still hit a deleted province. Capturing the old bbox at every place that mutates a shape would be fragile. Instead, after unindex, I sweep every candidate list in this tier's map in tierIndex. I remove the province from each list and drop any list that becomes empty, then index it again. This costs a pass over the tier's cells on each reindex, which I accept for correctness.

The test builds a parent with a far-away piece, adds a child, clips the parent, and grows the child past the cell limit. It checks that findAt at tier 2 finds the child. It then deletes the parent and expects both tiers to return null at that point.